In SaveOnExitDialog, the Escape-to-close key binding and its cleanup in close() use raw magic numbers: input map condition 2 and key code 27. Readers must know that these mean "when in focused window" and Escape. The same cleanup is happening in other dialogs. These calls should say what they mean using the named Swing and AWT constants, with behaviour unchanged.

The dialog builds a "Close" action and registers it on the root pane's input map with getInputMap(2), bound to KeyStroke.getKeyStroke(27, 0). It then makes saveButton the default button. close() clears the action map and the same input map, clears the default button, and disposes the dialog. Condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW and 27 is KeyEvent.VK_ESCAPE. Pressing Escape from any component in the window therefore runs the close action. Nothing is broken; the problem is only readability.

I'll switch both getInputMap calls and the keystroke to the named constants, which means importing KeyEvent and JComponent. A comment would be the other option, and one dialog already has one explaining 2 and 27. But the constants document themselves and can't drift out of date. The setup call and close() must use the same condition so the map that gets cleared is the one that was filled. Since the constants equal the old literals, behaviour stays the same. A test would only need to check that Escape still closes the dialog and that close() leaves the input map empty.